The stroke dashboard's patient counts and its trash-by-query action ignore which bundle a request is for. A user without access to the stroke bundle still gets real red, purple, green and yellow patient counts. Removing threads by query also trashes every matching thread in the collection, including threads that belong to other bundles. Counts should honour the caller's session, so an unpermitted user sees zero. Removal should trash only threads of the bundle the request names.

Right now the counting handler parses each of the four queries and passes only the query and the collection to `m_mongoMgr.count`. Nothing about who is asking reaches the count, so the result depends only on the query. I can't easily bolt a per-user restriction onto each query here. Instead I pass `event.getSession(false)` as a third argument, so the mongo manager can apply the session's bundle restrictions. That overload probably needs to exist or be checked in the manager. I use `false` so that no session is created just to count. What the manager does with a null session still needs a look. The test expects a user without the stroke bundle to get zero for `redPatient`.

In the removal handler, `permissionFlag` only gates whether the operation runs at all. The `query` from `paramList` then goes straight into a multi update that sets `isTrash` and `modifiedOn`. So a loose query, such as one on account number, also hits other bundles' threads. I add `bundleId` from `event.getInt("bundleId")` to that query object before the update. That scopes the update to the request's bundle, and I don't have to trust the client to include it. If the client already sent a `bundleId`, mine overwrites it, which is the behaviour I want. The test should confirm two things when trashing by account number. The stroke thread gets trashed, and a same-account thread in bundle 122 stays untrashed.